Several different HTTP client packages and call styles are spread across the app, so cloud calls cannot be pointed at a local test server. Every cloud request should go through one shared client, named by what it does (form post, upload, GET). Tests should be able to redirect the cloud host without code edits.

SceneShareActivity loads the list of users a scene is shared with, and shares a scene with selected users. Both calls send a form map (token, sceneId, and userIds for sharing) through HttpClient.request with an HttpCallback. Other screens import HttpClient from net or app.http, and they use request, uploadFile and fetchPlist. Because the client is spread out like this, no single place can rewrite the host. The consolidated http.HttpClient names its entry points post, upload and get. So here I only switch both calls from request to post. The URLs, parameters and callbacks stay as they are.

I still need to check this activity's imports. If they point at an old package, they have to move to http.HttpCallback and http.HttpClient too. The callback's onFailure/onSuccess(JSONObject) signatures should stay compatible. A test should pin two things. First, with smarthome.cloud set, these share URLs resolve to the configured host and keep their path. Second, with it unset, the URLs are used as they are.